The title text view in the image item layout is being made an internal detail instead of a named, publicly exposed view on the shared base binding. The item must still show its title and stay clickable after that change.

Today the binding class clears the tag on `this.label` in its constructor, next to the root `LinearLayout` taken from `bindings[0]`. In `executeBindings`, whenever `(dirtyFlags & 0x3L) != 0`, it sets the root's click listener and `clickable` state and writes `viewModelTitle` into `this.label`. Once the title view has no public name on `ImageItemTextBaseBinding2`, that field is probably gone from the base class, so both references stop resolving. The binding then has to reach the view through a field it owns, `view1`. I point both the tag clearing and the text update at that field. The condition and the values stay exactly as they are, so the first full pass and later title changes behave as before.

The class also has to declare `view1` itself and assign it from the right slot of the `bindings` array. I still need to confirm that slot index matches the layout, and that no other code, such as callers or tests, still reads `label`. A test should bind a view model, check that the text view shows the title, and check that the text updates when the title changes. It should also check that clicking the root calls the view model's click listener when `clickable` is set.